On the login, register, forgot-password, bind-phone and third-party bind-phone screens, tapping "get code" when the server is unreachable, or when its reply can't be read, leaves the button dead. Users can only retry by leaving the screen. The button should work again after a failed request.

Each of these screens takes the click handler off getmsmpass_TX when it is tapped, probably so a second request can't go out while one is in flight. It then posts to Constant.SMSCODE through xUtils. The onXError callback is empty in every activity. The JSONException catch in onResponse only prints the stack trace. Neither path gives the handler back, so a dropped connection or a malformed body disables the button for good. I keep the handler off while the request is pending, because that guard is useful. In both failure paths I set the activity itself back as the listener, which matches how each class already registers as its own View.OnClickListener. The success path is left alone, and it probably restores the button through its own flow, which still needs a look.

The test stops the stub server and loops over all five activity types. For each one it types a phone number into ed_phone and clicks the button. It checks that the listener is gone right after the click, then idles until hasOnClickListeners is true again. This pins down both the in-flight guard and the recovery on every screen. The JSON-failure path isn't covered by that test and would need a stub that returns an unreadable body.